Several test classes each have their own copy of the same steps: create and bind a RecyclerView row at a given position. Two of them also repeat the steps that launch the app, tap a view on the first home card, and read the activity that the tap starts. The copies drift apart and make each new test longer. I want one shared version of each routine, with the existing tests behaving exactly as before.

HomeTest.card looks up recyRoot in MainActivity, asks the adapter to create a holder for the item's view type, binds it, and casts the result to HomeItemHolder when it fits. CategoryTest.row does the same thing for recyDeatailCate, and VideoTest.cell does it for a grid. Site already holds the shared helpers for these tests, so the create-and-bind logic belongs there as a single row(RecyclerView, position) method. card, CategoryTest.row and VideoTest's calls will go through it. VideoTest.cell then has no callers left and can go. card keeps its instanceof check, because position 0 might bind to a holder of a different type, and in that case it returns null, as it does now.

The tap flow is HomeTest.launch, then a click on one field of card(main, 0), then shadowOf(main).getNextStartedActivity(). It appears in CategoryTest.tapMore for txtXemThem and in ArticleTest.tapFirstItem for txtTitleHomeRoot. I'll move it into HomeTest as a helper that takes a Function from HomeItemHolder to View, so each caller only names the field it taps. A lambda fits better than an enum or a boolean flag because the field to tap is the only thing that differs between the two. The existing tests that call these helpers should keep passing without any change to their assertions, and that is the check that nothing has changed. While I'm in ArticleTest, I'll also import RuntimeEnvironment instead of using its fully qualified name, and drop the unused ComponentName import.